Column-index lookups on SQL statements in the DAO and schema-reading code go through an unclearly named helper, `d5_2.m`, imported from a measurement package. Readers can't tell what it does or why it lives there. Lookups should use the standard Room column-index utilities, with no change in behaviour.

In PeriodAlertSubscriptionDao, the owner column index comes from `d5_2.m(statement, "alert_subscription_owner_id")`. The result is checked against -1, and the method returns early when the column is missing, with the finally block still closing the statement. So `m` is the lenient lookup that returns -1 for a missing column. Elsewhere, `d5_2.N` is used where a missing column should fail. Room already exposes both behaviours, as `getColumnIndex` and `getColumnIndexOrThrow` in `androidx.room.util`. Swapping to those names makes the intent readable and drops the `d5_2` import from the measurement package.

Here I only need the lenient variant, so `getColumnIndex` replaces `m` and the -1 early return stays as it is. The `z3_2` import is still used and stays. The same swap applies across the other DAOs and the PRAGMA-reading helpers. Wherever `N` was used, it must map to the throwing variant so behaviour is kept. A test should pin down that a result without the owner column adds nothing and still closes the statement, and that a present column is read normally.